Several Robolectric test classes each carry their own private copy of the code that synthesises touch events on the circuit editor. The simulator activity tests have a touch helper, the circuit rules tests have a drag helper, and the shared CircuitEditor test helper already does the same internally for wiring. These copies can drift apart, and every new test that needs a tap or a drag has to repeat them. Pressing, moving and releasing on the editor should be done one way, from the shared helper, so that all tests send the same gestures.

Right now SimulatorActivityTest has a private static touch(editor, downTime, action, x, y). It obtains a MotionEvent, dispatches it to editor.editor and recycles it, which is exactly what CircuitEditor's own private touch does. CircuitRulesTest has a private static drag that goes down, halfway, to the end, and up, then idles. That is the same sequence CircuitEditor.wire builds inline. So there are three copies of one gesture. CircuitEditor already has the editor view and the idle() step, so it is the natural single owner.

My plan is to split the gesture body out of wire into a public drag(fromX, fromY, toX, toY) on CircuitEditor, and make wire call it with the two pin points. Then I widen CircuitEditor.touch from private to package-private, so the tests can send single events. SimulatorActivityTest needs that: it taps the ground part to open the quick menu, and it does a move-then-move drag with an idle() between the steps, which a fixed drag can't express. The tests probably live in the same package as CircuitEditor, so package access should be enough. I'll confirm that when I compile. Once SimulatorActivityTest calls editor.touch(...), its private helper goes away. CircuitRulesTest switches to editor.drag(...), and its now-unused SystemClock and MotionEvent imports go too.

I have to keep the behaviour identical. The drag path is still down, midpoint move, end move, up, and it still calls idle() at the end. The CircuitRulesTest drag lands at to.y - 3, which the new signature takes directly. The existing tests are the check: the wiring, deletion, clamped-move and pin-snap assertions should all pass unchanged.